A team chat group can be edited from the main window's Contacts menu through "Modify Team Chat Group". Once it has been renamed (for example to "Crew"), the group's own right-click popup, in the contact tree and in the browse-item menu, has no entry for changing its members. Users have to go back to the menu bar to change the membership. The group's popup should offer the same modify action, so members can be ticked or unticked directly from the group. The resulting watch-list cluster should update the same way as from the menu bar.

Today the group popup in SSIMView lists send email, rename group, move and remove member, and BrowseItemMenu lists rename, move and remove group. Neither adds the chat-group editing item, even though both already hold `jMenuEditChatGroup` / `menuEditChat`. I'll add that existing item to each popup next to the rename entry. That reuses the action the Contacts menu already runs and avoids a second way of opening DialogChatGroup.

The existing test in PresenceJobsTest builds a DialogChatGroup by hand, with a literal "0" argument and the group fetched from the group list. That skips the real menu path. I'll change it to select the team and build the Contacts menu through `SSIMView.TopMenuBar.createContactsMenuItems`. Then it clicks "Modify Team Chat Group", and the dialog is found with `window(DialogChatGroup.class)` rather than constructed. The dialog handling becomes a shared `saveChatGroup(name, off, on)` helper. It sets the name field, unticks one member, ticks another and presses Save, so both entry points go through the same steps.

The test should first check that the "Crew" cluster holds only carol and that the tree group is renamed and contains CAROL. Then it opens the renamed group's own popup with `popup(team, "Modify ", null)`. I match on the "Modify " prefix because the item's label probably includes the current group name, which is unclear. It saves with CAROL off and BOB on, and checks that the cluster now reads bob only. The edge case is that the popup must still find the group after the rename. The test reuses `team` for this, and whether that reference still points at the renamed group needs a check.